PosterCardContent, the composable body that draws a labelled text field on poster cards, stores and handles its modifier as a ChainElement. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier type. Because of this, callers that already hold a Modifier cannot pass it in without casting it or wrapping it. The goal is for PosterCardContent to accept and work with a plain Compose Modifier, matching the other lambdas that are being switched over, so that modifier chains flow through the screen code with one consistent type. The rendering should stay the same.

Right now PosterCardContent keeps a public final ChainElement field called modifier, and its constructor takes a ChainElement as the first argument. In its invoke body it starts from L91.b. When a label is present, it passes that through FlowHelpers.transformFlow and then PaddingHelpers.padding, using a top offset that density converts from Dimensions.TOP_OFFSET. It then calls this.modifier.then(...) and sizes the result with SizeModifiersKt.size using BlockRenderer.MIN_WIDTH and MIN_HEIGHT. Every one of those locals is typed as ChainElement. The logic itself is correct. The issue is only the type it carries.

The callers are already moving over to Modifier. LibraryScreenLambda, ComposableLambda7 and RecordingLambda are getting the same treatment, and some of them are also changing Action to Function0. Keeping ChainElement in this one class would force conversions at the boundary. So I am retyping the field, the constructor parameter and the local variables to Modifier and importing androidx.compose.ui.Modifier. I am not adding an adapter that converts ChainElement to Modifier, because that would leave two parallel types for the same concept.

The control flow stays exactly as it is. The skip check on the low two bits of the changed int, the label-gated padding and the sizing are all untouched. The only thing that changes is the declared type. The helpers this body calls are L91.b, FlowHelpers.transformFlow, PaddingHelpers.padding, the then call and SizeModifiersKt.size. Their signatures need to accept and return Modifier, so I still need to check each of them and update any that are typed as ChainElement. Every place that constructs PosterCardContent has to pass a Modifier now. I will search for those call sites. I have not confirmed yet whether some of them still build ChainElement values.

For testing, a compose UI test should render the poster field twice, once with a label and once without. It should check that the label case applies the extra top padding and that the field keeps its minimum size. The modifier passed in by the caller should still be applied first in the chain. A successful compile of all the callers is the main guard here.